The branch picker on the product latest-price screen is not tied to the screen's view model. It should show each branch by its name, start from the view model's currently selected branch, and store whichever branch the user picks back into that selection. The refresh action for this screen should also call the view model's latest-price load.

Right now the dispatch case for ProductPriceFragment builds a selection sheet from the selection package. It calls setup with two BranchSelectCallbacks instances around the fragment, kinds 1 and 2, on either side of the static branch id list and SelectionMapper(14). It is unclear how those callbacks reach the fragment's state. The direct route is to bind the picker to the fragment's LatestPriceViewModel.selectedBranch. I will switch to the one-line bottom sheet, keeping the SelectionSheet alias so the rest of the file reads the same. I will call setItems with selectedBranch as the current value, the same StaticData.branchSelectionAllDefaultListId rows and SelectionMapper(14). The on-pick handler becomes LiveDataValueSource(selectedBranch, 2), so the picked id is written straight into the LiveData. For this to work, the fragment's viewModel property has to stop being private.

The rows are branch ids, so the mapper has to turn an id into the matching branch's name from StaticData.branchSelectionAllDefaultList. An id that matches no branch should show nothing and not throw. Separately, doDispatch29 should call loadLatestPrice on LatestPriceViewModel in place of loadSource. Tests should check that the rows show branch names, that an unknown id shows a blank row, that picking a row updates selectedBranch to that id, and that the refresh dispatch triggers loadLatestPrice.